JSON encoding of message objects drops the concrete class of each object, so JSON produced by a message cannot be turned back into the right object type. This breaks createFromJson and decoding of chained items. Every registered message should survive a JSON round trip, and logging calls need to use the current Log2 API so the module compiles.

In BaseObj, encode(JsonEncoder) opens the value with onValue, writes the fields through encodeOne and closes with onEnd. Nothing in that output says which subclass produced it. When createFromJson or the decoding of a chain meets a nested object, it has no record of which class to instantiate, so the round trip fails or yields the wrong type. I am writing the class name as a "__class__" string right after onValue, using getClass().getName(). Putting it in the shared encode method instead of each subclass's encodeOne means one place covers every message. It also lands ahead of the fields, so a reader can probably pick the type before it decodes the body. The decoding side still needs a look to confirm it reads that key and does not treat it as an ordinary field.

The logging calls in the catch blocks use appendThrowable, which no longer matches the Log2 API the other files are moving to. They become exception(e).end(). The test should fill every registered message, checked against the expected count of 183, and confirm that XML and JSON round trips reproduce identical output.